The deeplink handler no longer builds after the activity-browser filter config, the video workout overview config and the subscription callbacks were reworked elsewhere. Deeplinks for the filtered activity browser, the primary club group detail and the on-demand and club video workout overviews still need to open the same screens with the same data, starting from today's date. Bring these call sites in line with the current APIs so the app compiles and these links keep working.

Right now the activity deeplink builds an `ActivityFlowConfig` through `setInitialDate(Timestamp.Factory.now())` and `setShouldReturnFilterConfig(true)`. The group detail branch passes `Actions.empty()` as the error callback. Both video workout branches build `VideoWorkoutOverviewActivity.Config` with the named arguments `contentType`, `pager`, `goalInitiallyChecked` and `forSelection`. Those builder methods and parameter names no longer match the reworked classes, so this file fails to compile.

I am making the smallest edits that map each call onto the new shapes. On the builder I set the `timestamp` property inside `apply` and still pass `Timestamp.Factory.now()`. For the error handler I use an empty Kotlin lambda in place of `Actions.empty()`, so errors are still ignored. For `Config` I map each named argument across by position: the content type goes to `videoWorkoutDataType`, the null pager to `name`, now to `selectedDay`, and false to `isFlagged`. `categories` stays as it is. I keep named arguments rather than positional ones so a future reorder can't quietly swap them. The one real gap is `setShouldReturnFilterConfig(true)`, which has no counterpart here. I need to check whether the builder now defaults to returning the filter config, or whether the activity browser no longer uses that flag.

`categories` is still built into an `ArrayList` for club videos and stays null for on-demand. A test should fire each deeplink path and confirm three things. First, the navigator gets a config whose date is roughly now. Second, it gets the right content type and categories. Third, the group detail branch still ignores the error when the call fails.